Micro-structures sometimes leave the world damaged. If a sign or chest clue is placed while the player is in another dimension, it can join their overworld lure campaign, so a later rollback writes blocks into the overworld at the wrong coordinates. Positions changed more than once do not return to their true original block. Placed ladders and wall signs also face into the wall they should hang on. Rollback should restore each affected dimension exactly as it was, clues should only join a lure in the player's current dimension, and ladders and wall signs should attach properly.

Rolling back an Entry walks its snapshots in the order they were recorded. For each one it sets the previous state and then reloads any saved block-entity data. That works while every position appears once. When a position is recorded twice, though, the second snapshot holds the state left by the first change, not the original block. Restoring in recorded order lets that later snapshot win, so the block ends in the intermediate state. Walking the list from the last index down to zero makes the oldest snapshot the last write, which is the real original. The existing skip for positions that fail the loaded check stays as it is, and I'll rewrite the method comment to describe the new order.

The damage across dimensions comes from how clue placement picks a campaign. Both the sign branch and the chest-clue path first look up campaignByPlayer for the owner and use that campaign no matter where it lives. The sign path copies the new sign's snapshots into that campaign. Rollback then resolves the campaign's own dimension, so snapshots taken in the Lure dimension get replayed at the same coordinates in the overworld and overwrite whatever is there. The chest path doesn't copy snapshots, but it would write an axis hint pointing at a target in another dimension, which is meaningless to the player.

I could make rollback resolve a dimension per snapshot. That would leave one campaign spread across dimensions, and nothing else in the code suggests that is meant to happen. The simpler rule is that a campaign only counts if its dimension equals level.m_46472_(). If it doesn't, I drop it and fall through to the existing findActiveLureNear search on the current level. If that also finds nothing, the sign path goes on as before and the chest path picks a fresh target or writes no clue. I should still check whether findActiveLureNear filters by dimension itself, because otherwise the same leak could come back through that search.

The ladder and wall-sign placement has its own bug. The code finds a solid wall at place offset by d and then sets FACING to d, which points the block toward the wall. Ladders and wall signs face away from the block that supports them, so the property needs d.m_122424_(). This appears in three places: the ladder helper and the two wall-sign helpers, one of which writes custom lines afterwards. All three get the same fix. The sign text writing and the block-entity handling after replaceSingle don't change.

For edge cases: a player with no owner still gets a null campaign and the nearby search, as before. A campaign in the current dimension behaves exactly as it did. Chunks that aren't loaded are still skipped during rollback and the entry is dropped afterwards. That behaviour is untouched, and it is why a test has to reload the overworld chunks before it rolls back.

A test should build an overworld lure with a couple of breadcrumb signs, move the player into the Lure dimension, and place more signs there. Then it returns to the overworld, ticks so the chunks load, calls rollbackAll, and checks that a stone region around the origin is still stone. That pins down the dimension leak directly. The rollback ordering and the facing fixes would need their own checks: a block recorded twice should come back to its first state, and a placed ladder or wall sign should have its FACING pointing away from its support.